A file download result currently only reports whether the whole file arrived. It says nothing about where the file is, so callers can't find what they downloaded. The response should also carry the downloaded file, written to the location the caller asked for.

Today GetFileResponse holds a single boolean, m_fileFullyDownloaded, that is set in the constructor and returned by isFileFullyDownloaded(). The download code decides that flag, but the caller never gets the file back. I want the response to hold the File that was written to the caller's chosen location and expose it through getFile(). I also want it to extend RestResponse, probably so it fits the proxy framework's response handling like the other REST results. Keeping the boolean next to the File would leave two sources of truth. Since a download is made in one request, isFileFullyDownloaded() can simply report whether the file exists.

One edge case: exists() is checked when the method is called, not when the response is built. If the caller deletes or moves the file, the answer becomes false. A file that exists but was only partly written would still count as complete, so whatever builds this response still needs a look to confirm it only does so after the body is fully written.

Every constructor call passing a boolean has to change to pass the target File. I also need to check that RestResponse has no required constructor arguments or abstract methods.

A test should check two things. getFile() returns the same File given to the constructor. isFileFullyDownloaded() is true when that file exists and false when it does not.